The national SIM registration page no longer fits the shared tab-page base class and the ID-info form layout that the registration pager now uses, so it cannot be hosted as the first tab. It should plug into that base class and form as the foreign page does. Its behaviour must stay the same: NATIONAL registration type, OCR-driven NRC filling, localized labels outside the Myanmar locale, and NRC editing only when the setting and the eCAF edit role allow it. Without this, national customers cannot be registered through the new tabbed flow.

Today NationalSimRegFragment is written against an older contract. It overrides `ixveZoType` and `ocrFlowEnabled` as properties. It refers to binding views by names such as `idNumberInput`, `idTypeSpinner`, `nrcPart1`…`nrcPart4`, `nameInput` and `phoneInput`. It asks the user manager for `getRole()`, and it treats `isMyanmarLocale` as a property and `getLocalizedString` as an extension on an Int resource id. The shared base, IxveZoTabFragment, now declares `getIxveZoType()` and `useBurmeseText()` as functions. It inflates IdInfoFormBinding, whose views are named `edtIdNumberPlain`, `spnIdType`, `tvStateCode`, `tvTownshipCode`, `tvNationality`, `tvNricNumber`, `edtCustomerName`, `btnSubmitLocalRegi` and so on. IxveZoFragment will now build this fragment directly for pager position 0, so the mismatch has to be fixed.

A val cannot override an abstract fun, so I turn the registration type into `override fun getIxveZoType()` returning NATIONAL. The base has no OCR-flag member to override. Its documented hook is `useBurmeseText()`, which decides whether fillFromOcr prefers the Burmese OCR fields. I keep `ocrFlowEnabled` as a plain val set to true and have `useBurmeseText()` return it. That way the relabelling in onViewCreated, the `getStringRes` override and the Burmese-field preference all depend on one value, not three copies that could drift. This differs from ForeignIxveZoFragment, whose `useBurmeseText()` depends on `requireContext().isMyanmarLocale()`. The national page reads Burmese NRC cards whatever the UI locale, so a constant fits it.

Locale and string helpers follow the form the sibling files now use. `isMyanmarLocale()` is called as a function on Context, as in ForeignIxveZoFragment. `getLocalizedString(resId)` is called as a plain function taking the resource id, matching how IxveZoFragment now calls the util function. I still need to confirm that it resolves to the same util function and not some other overload. The role lookup becomes `userManager.getUserRole()`. I should check the user manager to confirm it is the same role object, so `isEcafEditRole()` keeps its meaning.

The NRC logic itself does not change. `edtIdNumberPlain` is enabled only when `enableEcafNrcDataEdit` equals exactly "1" and the role is an eCAF edit role. A missing setting or role counts as not allowed. A non-NRIC selection in `spnIdType` returns early after that. When the OCR text row is visible, the four regex groups go into the state code, township, nationality and number text views. A null group leaves empty text, and group 4 also fills `edtNricNumber`. The filter rules also stay the same. NRIC assigns NameInputFilter to the name field, replacing any earlier filters. Other ID types get AddressInputFilter on the plain ID field and WordCharFilter on the name. `edtNricNumber` gets DigitInputFilter appended with `+=`, so filters from the layout remain, and each view creation appends again.

Besides this file, the args class has to expose the extra fields the base reads. IxveZoFragment must construct this fragment for position 0 and pass its own arguments along. ForeignIxveZoFragment needs the same renames. Those changes sit next to this one. The relabelling block is the riskiest part, because the old labels for the phone hint, the proceed and check buttons, and the address checkbox each have to be matched to a view in the form. I need to map each label to the right view id and not just to a similar-sounding one.

Tests should check the following. Under a non-Myanmar locale, the labels and hints show the localized strings, and `getStringRes` returns the same strings as the visible labels. Under a Myanmar locale the layout text stays as it is. `edtIdNumberPlain.isEnabled` follows the setting-and-role rule, including null settings. OCR groups land in the right fields, and null groups give empty text. The name and ID filters match the chosen ID type. The page also reports NATIONAL and `useBurmeseText()` returns true.